The collection screen's click handling still uses the old `DramaWrap` location and the old names for the selection count and for the detail screen's shared drama. The rest of the app now uses `app.model.DramaWrap`, `selectedSize` and `DramaDetailFragment.currentDrama`. This file needs to follow those names so the module compiles and behaves the same as before.

In CollectionItemClickListener, selection mode toggles a drama in `selectedDramas`. It then sets the count LiveData to that list's size and redraws only the clicked row. Outside selection mode it stores the tapped drama in a static field on DramaDetailFragment before calling `start`. Right now it imports `DramaWrap` from the old data.bean package, writes `selectedCount`, and writes `DramaDetailFragment.dramaData`. CollectionViewModel now exposes `selectedSize`. The other detail entry points (favor, playlet, history) all write `DramaDetailFragment.currentDrama`. So this file probably no longer compiles against them.

I'm keeping this to a straight rename of the import, the count field and the static field, with no change in behaviour. I'm not adding a setter or changing how the drama reaches the detail screen. The other callers use the plain static field, and the drama still has to be set before `start`, as the existing comment says. A test should check two things. Toggling a selection updates `selectedSize` to match `selectedDramas.size`. A normal tap leaves `currentDrama` holding the tapped drama when the detail screen opens.